In the import dialog's browse action, the result of the file chooser is checked against a bare 0. That makes the intent unclear to readers and ties the code to a magic number. The check should read as "the user approved a file" so the logic is self-explanatory.

Right now ImportUI sets the chooser's current file from m_filenameField. It then compares the return of m_chooser.showOpenDialog(this) with the literal 0. On a match it copies the selected file into the field and calls updateButtons(). Any other result leaves the typed name alone. That behaviour is correct, because JFileChooser.APPROVE_OPTION is 0. But the literal hides the meaning, and the comment above it talks about "a return of 0" rather than approval.

I'll compare against JFileChooser.APPROVE_OPTION instead. That needs an import of javax.swing.JFileChooser, since the file probably refers to the chooser only through m_chooser today. I'll also reword the comment to name APPROVE_OPTION. Cancel and error returns keep going down the "leave the text unchanged" path, so behaviour is identical. Nothing else has to change. A test, if one exists, only needs to confirm that approval updates the field and cancel does not.